The video module's Robolectric tests each pin their own application class and lean on a module-local helper for logging in, routing through ARouter and reaching RecyclerViews. Other modules already share a common test helper. I want the video tests to use that shared helper and shared setup too, so that login, routing and leftover state are handled the same way everywhere rather than copied per module.

Right now every video activity test, CCtvReleaseActivityTest among them, carries `@Config(application = BaseApplication.class)`. Its setup calls `VideoTests.login()`, it builds intents with `VideoTests.route(...)`, and it pulls lists with `VideoTests.recycler(...)`. It already imports `TestHelper` for `waitFor`. So each test mixes two helpers and repeats the application config. NewPlayCourseActivityTest even has to reset `AlertDialogUtils.is401DialogShow` by hand, because a 401 dialog left open by another test would block its own.

I will move these classes onto `TestHelper.login`, `TestHelper.route` and `TestHelper.list`, and drop the per-class `@Config`. That only works if the application choice comes from somewhere shared, probably project-level Robolectric configuration. I still need to check that BaseApplication is what these tests actually get. The shared `login` probably also has to clear state like the 401 flag, so individual tests stop doing it. I will keep `VideoTests` rather than delete it, since NewPlayCourseActivityTest still imports it. The existing assertions stay as they are: two CCtv channels, first named "党史微课", plus the radar toast text. Those are the check that the shared helper behaves the same as the old one.